Tapping the work button on an ancient-exercise subscription item currently goes by step alone, so an item the user isn't subscribed to can start the exercise, or do nothing at all on step 2. Unsubscribed items should always open the exercise history instead.

Right now the click handler on R.id.work reads ancientInfo and branches only on step. Step 1 calls AppRouter.toDoAncientExerciseActivity, casting context to Activity. Step 3 calls toDoExerciseHistoryActivity, and anything else ignores the tap. subscribeStatus is never consulted, so an unsubscribed user on step 1 gets sent into the exercise. On step 2 or any other step they get no response. I'm treating a subscribeStatus of 1 as "subscribed" and every other value as not subscribed.

I'll guard the exercise branch with both conditions and widen the history branch to "not subscribed or step 3". That keeps one if/else-if chain and leaves the subscribed behaviour exactly as it is. The other SubscriptionView copies have the same logic and need the same edit so they don't drift. Tests should pin down several cases. Unsubscribed on steps 1, 2 and 3 all open history. Subscribed on step 1 opens the exercise. Subscribed on step 2 does nothing. A null ancientInfo is still ignored.